Every Robolectric test class in the app suite copies the same setup. Each one starts its own automation and cloud server stubs, clears whichever static fields its author remembered, writes the returning user's details into shared preferences, and stops everything afterwards. The copies have drifted. Each class resets a different subset of statics, and the same "complete user details" block is pasted in several places. The servers-and-QR test should run on the common per-test setup the other suites use. Setup changes should then happen in one place, and no test should depend on state left behind by another.

Right now the servers-and-QR test class does all of its own setup. It is annotated with the Robolectric runner and native graphics mode, which it needs because it draws and decodes QR bitmaps. Its `setUp` starts an `AutomationServerStub` on the `automation.port` property and a `CloudServerStub` on `cloud.port`. It grabs the user preferences and clears a handful of statics: `serverLoginHistory`, `SERVER_DETAILS`, `dousePublicIp`, `USER_EMAIL` and `themeStatusObject`. `tearDown` stops update polling and both stubs. The launch helper then writes the returning-user preferences by hand and adds the serialized server history in the same editor before launching.

The main page menu, locations and support suites carry near-identical copies of this, and the copies disagree. The main page menu test resets many more statics than this class does, including the `AutomationServerManager` singleton, themes, the page maps and `MainActivity.observerList`. This class does not, so it can inherit a manager or observers from an earlier test in the same JVM. Moving every suite onto one base class, `JobTestBase`, fixes that at the root. Patching this class's reset list by hand would just create another copy that drifts.

So this class should extend the base and keep only what is its own. `setUp` shrinks to fetching the application. The launch helper calls `presetCompleteDetails()` and, when servers are given, commits the history string through `prefs()`. The `saved()` helper and the assertions after the gallery QR is applied read through `prefs()` as well. The `app` driver field goes away here because the base has to declare it; `app = AppDriver.launchApp()` still assigns it. I still need to confirm that the base provides everything this class relied on. That means the runner, native graphics mode, starting and stopping both stubs on the same ports, stopping polling, a `prefs()` accessor for `KEY_USER_PREF`, an `app` field, and resets covering at least the five statics cleared here today. If the base adds a display qualifier like the main page menu test's, the login tabs' layout may change and the menu and dialog lookups need a quick check. `PORT` stays because this class still uses it for server details.

A few edge cases need care. The preset details used to go in with the same commit as the history; now they are two commits. That should be equivalent because both finish before launch, but it needs checking. When no servers are given, no history key is written, so the test relies on the base clearing preferences between tests, which Robolectric probably does anyway. The old inline block used "me@example.com". If `presetCompleteDetails()` writes a different address, any assertion comparing against the old email needs a look. The gallery test still checks that the QR overwrote the email with "ravi@example.com". If the preset already uses that address, the check no longer proves anything changed, so the building "B" and flat 7 assertions carry the weight there.

The unused imports have to go: `Context`, `SharedPreferences`, `AutomationServerConstants`, `AutomationServerManager`, the JUnit `After` and `RunWith` annotations, the runner, `GraphicsMode`, and the stub classes. `ServerLoginHistory` is still used to build history, so it stays. Other suites move to the same base; locations and support also call `presetCompleteDetails()`.

For tests, the existing cases are the check. Every server and QR test should pass unchanged when run alone, and also after the main page menu suite in the same JVM, which shows the statics really are reset. The round-trip through the saved server history, and the user fields the QR writes to preferences, should still read back correctly through the shared accessor.